Two tests in the cert jobs test class, d14TheAdministratorTakesBackAMembersCertificateGrant and d13TheQuotaOfAUnitUsedUpOffersNothingToGive, each copy the same setup. Each certifies a unit, buys one quota certificate, looks up the quota on the web, hands it to the logged-in user, and opens that unit's details screen. When the web calls or their parameters change, both copies have to be fixed, and they can drift apart without anyone noticing. I want that shared arrangement written once and used by both tests. What each test checks afterwards must stay exactly the same.

Today d14 and d13 each open with the same five steps. They call certifiedUnit(name) to get an orgId, then quotaBought(orgId, 1). Next they post to myDepartCa/listCaRemainUnion and take the id of the first entry in the returned data array. They then post to myDepartCa/distributeCaRemain with the orgId, the user's userId from backend.user(phone), that remain id and caRemainType "01". Last, they call unitDetails(main, name) to reach the UnitDetailsActivity. After that the tests differ. d14 clicks rl_manage_cert and follows to OrgCertManageActivity. d13 clicks rl_manage_remain and follows to CertRemainListActivity. The only input that varies between the two is the unit name.

The plan is a private helper, quotaGivenToMe(main, name), that does the shared steps and returns the UnitDetailsActivity. Both tests then start with a single call. I'm keeping the helper as a plain method with explicit parameters rather than a @Before or a rule, for two reasons. Only these two tests need the setup, and each one builds its own name ("收回…" and "用尽…"). A fixture hook would either run for every test or need extra plumbing to pass the name in. I'm also not splitting the helper into a "give quota" part and a "open details" part, because both tests always do the two together. A Javadoc line on the helper records the intent: a certified unit of mine whose one bought quota certificate was given to me on the web.

The helper should sit next to d13 in the file, and d14 can call it from further up because Java method order doesn't matter. Behaviour must be unchanged. The steps run in the same order, and fully qualified names like com.google.gson.JsonParser and com.torsalin.chinabidding.view.activity.UnitDetailsActivity stay as they are, so no imports change. The helper still relies on the remain list holding exactly the entry just bought, read at index 0. That assumption is neither new nor handled differently. Other tests elsewhere in the class might repeat a similar setup with different counts or caRemainType values. I'd have to look at those before deciding whether they should use this helper too; I'm not folding them in now.

No new test is needed. The check is that d13 and d14 both still pass unchanged after the refactor. d13 should still show none left and nothing more to give. d14 should still reach the cert management list and take the grant back.